The video history screen checks every saved row's file on the main thread each time the list loads. For each row it tests whether the file exists, reads its size and modification time, and guesses its MIME type, all before it draws anything. A long history or slow storage can therefore make the screen stutter or freeze while it opens or reloads. The file checks should run off the main thread, and the result should look the same as today: only videos whose files still exist, or the empty layout, with the progress bar hidden.

Right now `loadHistory` does everything in one place on the UI thread. It filters `items` down to rows whose `folderName` is non-null and points at an existing `File`. For each survivor it builds a `MediaFileInfo`, using the file's path, name, length, last-modified seconds, `VideoUtils.getMimeType`, the row's duration, the parent folder's name and `dateAdded` as the file id. It then either calls `showEmptyLayout()` or shows `llData`, hides `llEmptyLayout` and submits `TrackItem`s to the adapter. `reload` already reads the rows on `Dispatchers.IO`, but it then calls `loadHistory` back on the main thread, so all the per-file `File` calls land there.

I don't want to wrap that block in another `withContext` inside the activity. The project already has `VideoHistoryConsumer`: action 0 updates the screen from a list, and any other action hands the list to a job in the screen's lifecycle scope. I'll reuse that path. `loadHistory` becomes `VideoHistoryConsumer(this, 1).invoke(items)`. A new `HistoryListJob` does the filter and mapping under `Dispatchers.IO`, builds the `TrackItem`s there, and passes them to consumer action 0 back in the activity's scope. The consumer has to implement `Function1` with `invoke` so that Kotlin can call it directly. Its screen branch should use `ActivityVideoHistoryBinding` and `submitList`. `reload` switches to `loadVideoHistory()`, which probably leads into the same path; I still need to confirm that it picks up the freshly read `historyItems`. The activity also gains a nullable `menu` field that stays null, since the screen shows no options menu.

The edge cases carry over. Rows with a null `folderName` or a deleted file must still be dropped. The mapping of `dateAdded` as the file id and the parent name defaulting to "" must stay as they are. Because the job runs in the lifecycle scope, a screen that is destroyed mid-load probably just cancels it. The consumer's action 0 branch needs a look to confirm that an empty list still reaches the empty layout. A test should check three things: the file checks run off the main thread, missing files are filtered out, and an all-missing history shows the empty layout with the progress bar hidden.